The adopt-form activity keeps its Qiniu `UploadManager` in a public field named `httpHelper`. The name suggests a general HTTP utility, but the field only ever holds the image uploader. Code that reads it, such as the form image upload task, is harder to follow than it needs to be. Rename the field so it says what it holds.

In `run()` the task lazily creates `owner.activity.httpHelper` as a `com.qiniu.android.storage.UploadManager` if it is null. The comment says later uploads reuse it. The task then calls `put` on it with the file path, the computed key and an `ApplyFormSubmitCallback`. The problem is only the name. `httpHelper` implies a general HTTP client, but the declared type in `AdoptFormActivity` is `UploadManager`. I considered wrapping access in a getter that does the lazy creation, but that changes structure. I choose a straight rename to `uploader` and keep the null-check-and-create logic where it is.

The field is public, so I have to update its declaration in `AdoptFormActivity` and all three uses in this task. Any other reference to `httpHelper` elsewhere in the project also needs a look, probably other upload tasks or the activity itself. Behaviour should not change. A test, if there is one, should pin down that the manager is created once on first upload and then reused, and that `put` still receives the same key format under "adopt/form/".